The swipe-row listener in the engineering add screen implements the swipe library's callbacks through unreadable single-letter names (e_2, d_2, a, b, c, d). Nobody can tell which callback closes other rows and which deletes an item. The listener should use the library's descriptive listener and action types, with clearly named callbacks, the same way the other add/modify screens do. Behaviour must not change.

Right now SwipeMenuListener in EtAddActivity implements e_2 and overrides a, b, c and d, with d_2 as the action type. Reading the bodies, a and c do nothing. b calls swipeLayout.closeOtherThan with itemData.materielNum. d removes the first row in binding.secondRecycler's list whose materielNum matches. So b is effectively "opened" and d is "action clicked". I'm moving these to onClosed, onOpened, onFullyOpened and onActionClicked, with SwipeAction as the parameter type, and keeping every body as it is. The other add/modify activities get the same mapping, so the screens stay consistent.

One wrinkle is that this inner class is itself named SwipeMenuListener, which clashes with the library interface of the same name. Importing the interface would shadow it, so I refer to it by its fully qualified name and import only SwipeAction. The alternative is renaming the inner class, but that touches its call sites, so I avoid it. A test should check two things: opening a row closes the others, and clicking the action removes the first row with that materielNum, including when the same number appears on more than one row.